The information and reviews tabs on the property screen crash with a null property when Android recreates them, for example after rotation or after the process is restored. Each tab should come back showing the same property it had before instead of failing.

Today InformationTab keeps its Property only in a field set by setProperty, and onCreateView reads property.getAvailability() right away. The existing comment already admits the weakness: setProperty has to run before the view is created. When the system recreates the fragment through its no-arg constructor, nobody calls setProperty, so the field is null and onCreateView dereferences it. ReviewsTab has the same pattern with property.getFavourites().

Fragment arguments are the state the framework restores on recreation, so I'll have setProperty also store the property in an arguments Bundle under "property". In onCreateView, a null field then gets refilled from getArguments().getSerializable. Restoring through setProperty, rather than just assigning the field, also rebuilds amenities. This probably needs Property to be Serializable, which I still need to check. setArguments throws once a fragment is added and its state saved, so setProperty must still be called before attaching. A test should recreate each tab and check that the availability and likes text match the original property.